The listener interface in the chat core, which carries onMessage for saved messages and onAck for messages echoed back by the server, is named ChatUserListener. That name reads like user-list events and sits awkwardly beside ChatUserListView, ChatRoomListener and the talk-oriented classes. Rename it to TalkListener so it matches TalkClient and TalkMessage, and keep every implementer compiling.

ChatActivity implements UserSelectListener, ChatUserListener, ChatRoomListener and MessageClickListener. It imports ChatUserListener from the core package alongside ChatUserListView, which makes the two easy to confuse. The interface adds the TalkClient callbacks, onMessage and onAck, to what it extends from ChatCallback, and TalkClient takes it in its constructor and returns it from getListener. So the name should follow the Talk* family. I could leave the old name in place as a deprecated subinterface, but that would keep two names for one contract. A plain rename is cleaner because every implementer lives in this project.

After moving the interface file, I need to update every reference. In ChatActivity that means the import and the implements clause; the method bodies stay the same. TalkClient, MoTalkService and the FrankListener in MoTalkTest change the same way. I still need to search for any stray reference in comments or reflection. There is no behaviour change, so the existing MoTalkTest flow passing is enough to confirm it.